The shop screen tracks its edit state with a boolean called `isModify`, but that flag is true when the fields are read-only and false while editing. The name reads as the opposite of what it means, which makes `modifyMsg()` confusing to follow and easy to break. Rename it so the name matches its meaning, with no change in behaviour.

`MyShopActivity` keeps a boolean, currently `isModify`, that starts as true. Its own doc comment says it is true while the fields are read-only. In `modifyMsg()`, when the flag is true, the method switches into edit mode. It sets the button text to save, hides `active_layout` and `add_new_activity`, enables `shopName`, `address` and `phone`, and clears the flag. The other branch reverses all of that and sets the flag back to true. The logic is consistent, but a reader who sees "if (isModify)" naturally assumes it means "currently editing", which is backwards.

I'll rename the field to `isReadOnly`. That matches the existing comment, and all the conditions and assignments can stay exactly as they are. I prefer this to switching to a name like `isEditing` and flipping every value and test. That route would touch the logic and risk inverting a branch. A pure rename can't change behaviour. The field is private, so I only need to update its uses inside this class.

A test should still check that the first tap unlocks the fields and shows save, and the second tap locks them again.